The menu sound pool handles SoundPool load completions in an anonymous closure built inside preload. Nothing outside can call that handling directly, and it is set up differently from the drop sound pool's. The drop pool is moving to a shared load-complete listener that dispatches by an index. The menu pool should use that same listener and expose its completion handling as a named entry point. Behaviour must not change: stale-pool callbacks are ignored, failures still count toward progress, the first success does a muted warm-up, and queued plays fire after it.

Today preload builds the SoundPool with up to 8 streams and registers a closure as its load-complete listener. Under lock, the closure ignores callbacks from any pool other than soundPool. It records the sample as completed and looks up its name. On success it marks the sample loaded, takes any pending volume for that name, and claims the warm-up slot if didWarmOutput is still false. On failure it drops the pending request and logs a warning. Outside the lock it plays the warm-up sample muted, then the pending play at its queued volume. This logic is fine; the problem is only where it lives and how it is wired.

The drop sound pool is already switching from its own closure to a shared router constructed with index 0, and its handler becomes a public static onSoundLoaded. The menu pool should follow the same pattern. I'll lift the closure body into a @JvmStatic onSoundLoaded on this object and register the router with index 1. I could keep a thin lambda that forwards to a private function, which is what the drop pool had before. But the router has to reach a stable, named entry point on each pool, so the handler must be public and static. The router's dispatch still needs checking: index 1 must reach this object's onSoundLoaded and not the drop pool's.

Moving the body into a function changes one piece of control flow. The labelled return out of the listener becomes a plain return. Because synchronized is inline, returning from inside it leaves the function and releases the lock, the same as before. The ordering guarantees depend on code I'm not touching. The listener is set before soundPool is assigned, soundPool is assigned before any load starts, and the lock preload holds makes early callbacks wait until namesBySampleID is filled. The comment noting that soundPool is assigned before loading, so the identity check matches, still holds. The status == 0 guards around both plays stay, and the muted warm-up still runs before the pending play, which matters when they are the same sample.

The shared router is probably part of a wider move away from inline lambdas toward named classes that dispatch to static functions. Similar changes appear in the menu sound manager's write-back lambdas, the gesture callbacks and the shard amount view. I'll confirm the router class exists with the constructor shape both pools use, and that any exhaustive dispatch covers index 1. Since onSoundLoaded becomes callable from outside the object, it should keep relying on the identity check rather than trusting its callers.

A test can now call onSoundLoaded directly. A callback with a pool that is not the current soundPool must change nothing. A non-zero status must add the sample to completedSampleIDs, so progress can still reach 1.0, while leaving loadedSampleIDs alone and removing any pending volume. The first successful load must trigger exactly one muted play and set didWarmOutput, and later loads must not warm up again. A sample with a queued volume must play at that volume after the warm-up. One more test should confirm the router built with index 1 ends up here.